The brand offers row misbehaves in two cases. An empty offers list crashes the bind. A single offer whose discount value is missing shows the literal text "null%" inside its message. Empty lists should behave like null lists and leave the views untouched. A missing discount should produce clean text with the ":discount" placeholder removed, never "null" and never a crash.

Today the bind only guards against a null `offers` list. The multiple check is `offers.size > 1`, so an empty list falls into the single-offer branch, and `offers.get(0)` throws. Separately, `discountText` is built from `details?.discountValue.toString() + "%"`. When the details or the value is null, that yields "null%". The message then substitutes it for ":discount" and styles it with a span. I'll switch the guard to `!offers.isNullOrEmpty()`, so an empty list leaves every view as it was, the same as null. The separator visibility is set before the guard, so it still updates. For the discount, I'll build the text only when the value exists, and otherwise make it empty.

The span branch then needs both the placeholder and a non-empty `discountText`. Styling an empty range is pointless, and the start/end lookup logic assumes there is something to find. In the fallback, the message has ":discount" stripped out. A message with a placeholder but no value therefore reads cleanly, and messages without a placeholder come through unchanged. Tests should cover five cases: empty list (no crash, views untouched), null details, null discountValue (placeholder removed, no "null"), a present value (styled "N%"), and a message with no placeholder.